The limited-time gift offer carries its own full copy of the purchase flow: it shows the price and colour for its pay id, closes itself on OK, asks for payment, saves and runs the ok callback when paid, and runs its error callback when not. The plain buy dialog does the same. Any fix to how a purchase is shown or settled now has to be made twice. The gift offer should reuse the buy dialog's flow and keep its own title, lines, gift contents and unpaid behaviour.

LimitTimeGiftDialog extends NormalDialog and, in its constructor, calls info with G.pay's price and colour level and sets btnOK's action. That action removes the dialog and calls G.pay.pay with an IPayListener. onPayOk adds 3000 coins and 30 gems with sound, saves and runs okAction. onPayFail runs errorAction. BuyDialog's constructor does nearly the same, but it adds a single money line of type and num, and on failure it runs cancelAction. The only real differences are what a paid answer grants and which callback an unpaid answer runs.

My plan is to move the price and pay flow into a protected BuyDialog(payId) constructor. The grant and the unpaid reaction become overridable addGift and unpaid methods. The public BuyDialog(type, num, payId) chains to that constructor and stores type and num in fields so its default addGift still grants them, and its default unpaid still runs cancelAction. LimitTimeGiftDialog then extends BuyDialog, calls super(payId), and overrides addGift for coins and gems and unpaid for errorAction. I chose overridable hooks rather than passing runnables into the constructor because errorAction is set after construction through errorCallback. Since the hooks run only from the pay listener, long after the constructor returns, the subclass state is ready when they are called. The two-frame postRunnable scene logic stays in the subclass untouched.

Tests should pin down four things. A paid gift adds exactly 3000 coins and 30 gems, saves and runs the ok callback. An unpaid gift runs the error callback and not the cancel one. BuyDialog still grants its type and num and runs cancel on failure. Both dialogs still show the pay id's price.